The card action bottom sheet stores the selected card twice: once as its payload and once more in a separate field that only mirrors it. The details action reads the copy. I want one source of truth for the card, so the two can never fall out of step.

In CardDetailFragment the action-sheet branch of view creation assigns payload to the public field selectedCard. The field's own comment admits it is the same card as payload. The only reader I know of is ActionClickListener case 4, which casts listener.detail.selectedCard to Card and shows its number in a TextView. Keeping a duplicate field means any path that sets or changes payload without going through that view-creation branch leaves selectedCard stale or null. It is also just extra state to reason about.

I'll delete the field and the assignment, and make case 4 cast detail.payload instead. I considered keeping the field and syncing it more carefully, but that keeps the redundancy. I still need to search the project for other uses of selectedCard, since it is public. A test should open the action sheet for a card, trigger the details action, and check that the card number it shows matches that card.